Several Compose files import Material3's Icon and Foundation's Image under aliases such as AppIcon, AppImage and ImageIcon, and in places painterResource too. These names suggest a custom app component that does not exist. Call sites should use the real library names so readers know what they are using.

In this file the back icon in PdfTopBarIcons is drawn with AppIcon, which is really androidx.compose.material3.Icon, and the share icon with AppImage, which is androidx.compose.foundation.Image. The aliases add nothing. They hide the library origin and make it look like a themed wrapper sits behind them. The same pattern repeats across other files under different names, AppIcon, ImageIcon, painter and loadPainter, so the fix has to go across the codebase, not stay in this file. I drop the aliases here and call Icon and Image directly.

The painters, modifiers, sizes and content descriptions stay as they are, so rendering should not change. I leave the Text-as-AppText aliases elsewhere for a separate pass to keep this change narrow. One risk is a name clash: if any file already declares or imports something else called Icon or Image, the plain import would be ambiguous, so each file needs a check. The compiler settles that. Existing screenshot tests, if there are any, should show identical output.